The shared base fragment's Rx code is hard to read and maintain. It refers to reactive types and operators only through short, unclear names such as b_2, c_2, a_2 and single-letter methods like a(), c() and i(). Nobody can tell from the code what the presenter container is, what gets cleared on pause, or which threads the navigation-event subscription uses. We want this fragment written against the normal, readable RxJava and RxAndroid API, with exactly the same runtime behaviour. This matters because every screen inherits its subscription lifecycle, and the code needs to be reviewable and safe to edit.

Today `BaseFragment` builds `presenterHolder` in `onCreate` as a `FragmentBoundValue` around a `b_2`, with `b_2::a` as its teardown. `onPause` calls `a()` on that same container and `c()` on `eventSubscription`. `onResume` subscribes to the `NavigationEventBus` events through `.c(...)`, `.a(...)` and `.i(this::onNavigationEvent)`. Reading this alongside the dialog and content screens, `b_2` behaves like a `CompositeDisposable` and `a()` like `clear()`. `c_2` behaves like a `Disposable` and `c()` like `dispose()`. The chain is probably `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'll map each one to its real RxJava 2 name and keep the semantics exactly as they are.

The important choice is `clear()` rather than `dispose()` on the composite. The holder is created once per `onCreate` but emptied on every pause. If I disposed it, the composite would stop accepting work after the first pause, and later subscriptions would be dropped. So `clear()` goes in both places it is used: the teardown passed to `FragmentBoundValue`, and `onPause`. `eventSubscription` is different. A fresh one is made in every `onResume`, so disposing it in `onPause` is correct. The comment that `onResume` always precedes `onPause` still covers the non-null assumption. The scheduler choice has to stay as it is: events are subscribed on an io scheduler and delivered on the main thread, because `onNavigationEvent` touches UI.

The generic type of `presenterHolder` changes to `CompositeDisposable`. Subclasses that add to it will need their calls renamed as well, probably from `b(...)` to `add(...)`, and that still needs a look. A test should check three things. After pause the composite is emptied but still accepts new subscriptions on the next resume. Navigation events arrive on the main thread while the fragment is resumed. No events arrive after `onPause`.